The TrinketWallAct parameter injector implements an interface type with an unclear name, `com.a.a.d.a_2`, through a method called `a`. The router library's injection contract needs a readable, correct name so that the "id" extra is still delivered into `trinketId`.

Right now TrinketWallAct$$Router$$ParamInjector imports com.a.a.d.a_2, implements it, and overrides a(Object target). The body casts the target to TrinketWallAct and reads "id" from the intent extras into trinketId, keeping the current value as the default. The names a_2 and a are unclear. If the router looks up injectors through its ParamInjector contract and calls inject, this class probably won't match that contract. The same pattern appears across every other $$Router$$ParamInjector in the app, including TrinketWallFrag, the questionnaire and assessment classes, and RankingDetailFrag.

I'll switch the import to com.chenenyu.router.template.ParamInjector, implement that interface, and rename the override to inject. The cast and the extras read stay exactly as they are. I'm not adding a wrapper or adapter around a_2, because a direct rename keeps each injector small and consistent with its siblings, which are changing the same way. One edge case stays: getExtras() can return null when no extras are passed, and that behaviour is unchanged. The other injector files need the same rename. A test should check that inject(target) sets trinketId from the "id" extra and leaves it alone when the key is absent.